JSON reading helpers are split across several packages, each with its own exception type, and the stream helper lives in an old location. The converter screen should use the single shared reader package and catch the standard org.json JSONException, so that all callers deal with one reader and one exception type.

Right now this fragment imports AttributeReader, JsonArray and JsonException from app.expr.model.json and StreamUtils from com.soltavik.common.io. Other parts of the app pull the same reader classes from different packages, such as app.expr.json.core, app.core2.expr.json and app.math.model.io. Each copy brings its own JsonException, so code that passes readers between modules cannot catch one exception type.

Other files are moving to a single reader package that throws org.json.JSONException. If this fragment keeps its old imports, it either breaks or keeps a stale copy alive. I could add a project-level wrapper exception, but that would only bring back the duplication. So I switch the imports to the shared reader package, point StreamUtils at its utils package, and change both catch clauses to JSONException.

The first catch keeps its behaviour: if parsing fails, ConverterActivity.expression keeps its previous value. In the second block, IOException and JSONException are unrelated types, so the order of the two catches still compiles. ModelLoader, ModelConfig, MatrixValidator, FloatRatesRepository and ConversionCommand move the same way. ConversionCommand also renames fillAttributes to writeTo, and any overrides of that method probably need a look. A test should feed malformed JSON and check that the field is left untouched and nothing escapes the catch.